The Create Category wizard loses the description when it is finished without assigning any roles. The category is created, but its description attribute is never stored. Only when roles are assigned does the description end up in the directory. Admins expect the description they typed to be kept either way. Separately, the Custom Tasks report needs coverage for the case where no collection is chosen. Its progress page should still reach its finished state instead of hanging.

In CreateCategoryTask, after createRBSCategory, I wrap the new object in an RBSCategory and call setDescription when m_description is non-empty. That only changes the in-memory object. The code then checks whether any roles are assigned. In that branch the category is probably written back along with its members, and FwUtils.refreshCRTCategories runs. When no roles are assigned, nothing is ever written after setDescription, so the description is silently dropped.

I'll compute the non-empty check once as a local boolean. Then I'll add an else branch that calls rbsCategory.update() only when a description was given. I'm not moving to an unconditional update after the role block. That would probably write the category a second time when roles are present. It would also cost an extra directory round-trip for a category with neither roles nor description, where there is nothing to install. A null or empty description keeps the current behaviour of skipping setDescription, and with my change it also skips the update.

For tests, I'll drive the wizard through its states as a client would. I start it on the "Role Based Service 2.example" collection with CategoryName "Test Category" and CategoryDescription "kept". I submit empty available and assigned role fields, finish it, and then read description from cn=Test Category,cn=Role Based Service 2,o=example and expect "kept". The second test asks for the Custom Tasks report with no collection. It then polls the refresh state up to 50 times, sleeping 200 ms between polls, and asserts that the page contains nextState=finished. It prints the page on failure. Whatever lets that report finish with no collection still needs a look in the report task itself.